The selection result listener no longer fits the code it calls. Its copy and move branches for the new-album flow, and the picture manager's finish callback, are built from helper classes with unclear numbered names that are being given descriptive names. The shared-album result call passes a notification flag that its target no longer takes. The GIF add-photo branch reads a page property that has been renamed. The listener should build against these updated APIs while every result type keeps being dispatched exactly as it is today.

The listener takes a finished photo selection and routes it by resultType to a target. Most branches are plain casts that forward the bundle. For the new-album flow, opType 1 means copy and any other value means move. Each branch builds a file-operation object from the target and hands it to launchOperation, with a progress variant and the base_copying string for copy, or the base_virtual_set_move string for move. The shared-album branch fills extraMap and calls setResult with forceNotify set to true. The GIF branch decodes the selected photos through the page's gifSynthesisManager. The custom picture manager branch passes a finish callback into FileProcessTaskBuilder.

Everything I need to fix here follows from changes elsewhere. The copy and move helpers are being renamed to AlbumCopyFileOperation and AlbumMoveFileOperation. The picture manager callback is becoming SelectionFinishListener. The constructors seem to keep their arguments, the target for the operations and the fragment plus path list for the callback, but I still need to confirm that in their own files. I update the imports and call sites and leave the opType test, the string resources and the launchOperation arguments alone. The move branch now fits on one line, which is only a matter of formatting.

The shared-album change carries more risk. setResult drops the forceNotify parameter, and the comment in this file says listeners are always notified. I rely on setResult notifying straight away. I should check its body to make sure it now notifies every time, not only when the result differs from the last one. Otherwise an empty extraMap, which is what we send when the bundle is null, could be swallowed. I am updating the comment so it states where the notification now comes from. I drop the argument and do not keep a default for it, because a flag that is always true tells the reader nothing.

In the GIF branch, the controller's page property is now editorPhotoPage instead of editablePhotoPage. The null check on gifSynthesisManager stays, so a page without the manager still decodes nothing. I am also switching the decodeAllSelectionPhoto call to named arguments: bundle, jumpType, updateBitmapFromPaths and updateBitmapFromOlive. That drops the leading null I passed before. This only works if the omitted first parameter has a default that is probably null, so I need to check the signature. Named arguments also keep the two callbacks from being swapped by position. I considered passing null positionally as before, but that depends on the parameter order staying fixed.

The other changes going in at the same time, such as the editor status listener moving to photoDataAdapter and mPhotoEditorView and the drop-progress key listener rename, are the same kind of cleanup. They do not touch this file. Anything else that constructs the old numbered classes or calls setResult with forceNotify will break the build, so I need to search the project for those callers too.

A test should pin down a few things. For the new-album result type, opType 1 builds the copy operation with base_copying and the progress variant, and any other opType builds the move operation with base_virtual_set_move. For the shared-album type, a null bundle still leads to exactly one listener notification with an empty map, and a non-null bundle ends up under result_path_list. For the GIF type, the bundle and the manager's jumpType reach the decoder, and nothing is decoded when gifSynthesisManager is null. For the picture manager, the task builder receives the finish callback bound to the same path list, and a missing activity returns early.